The "search on server" entry points in the mail search screen are out of step with the rest of the search code. A folder selection is now identified by its account and folder uuid, not by an account email and folder path. The server search activity's start entry points and the fragment's dialog access have also moved. Searching on the server from a folder, or from all accounts, should open the server search again for the right folder or chosen account. Dismissing the account picker should still cancel the search quietly, as it does now.

Right now `jumpServerMailSearchFolder` casts the condition to `MessageListCondition.Folder`. It then asks `fragment.accountViewModel` for the folder by `accountEmail` and `folderPath`, and hands the folder's `accountEmail` and `path` to `SearchMailFromServerActivity.start`. `jumpServerMailSearchAll` collects the FMAccounts, uses `fragment.injector` to reach `SMBottomSheetDialogHelper` when there is more than one account, and calls `startWithAccount` with the chosen account's email. The sibling search transforms are moving to `folderAccount` and `folderUuid` on the Folder condition, and this helper has to follow them, or it stops compiling and stops matching the condition the rest of search builds.

I'll look the folder up through `AccountViewModel.getFolder` with `folderAccount` and `folderUuid`, since that is the identity the condition now carries. I'll keep the safe cast to `FMFolder` with an early return, so a missing or non-FM folder still opens nothing. The launch goes through `SearchMailFromServerActivity.Launcher`. The folder variant gets the folder's `accountId` and `path`, and I'll add a short comment on what that argument pair means for the server search. The all-accounts variant calls `startWithoutFolder` with the account email. The account picker is reached through `fragment.dialogHelper`. The result check names `DialogResult.AccountSelected<FMAccount>` so that `res.account` comes back typed as an FMAccount.

The edge cases keep their current behaviour: an unselected or dismissed picker returns, a missing folder returns, and the multi-account branch still needs more than one FMAccount. The other branches of the account `when` are not touched. A test should pin down that a Folder condition resolves by account and uuid and launches with that folder. It should also cover that dismissing the picker launches nothing and that picking an account starts the folderless search with that account's email.